The crash paths (Java, native, and the fallback when reporting is off) each call the crash-record logging routine on CrashStorage directly. That routine is moving to a shared home, so every crash handler should log through the same relocated entry point. The logged content, argument order and call timing must stay exactly as they are today.

Today, after building the crash detail, the uncaught-exception handler calls CrashStorage.logCrashDetails. It passes the label (native or other), a formatted timestamp, userInfo.processPid, the crashed thread's name, the safe stack trace and the detail bean. The early-exit branch does the same call with ReportUtils.getCurrentTimeString() and a null detail. The same method is also called from n5, NativeCrashMonitor and CrashHandlerImpl. Since the routine is being relocated, I want one consistent entry point instead of several handlers bound to CrashStorage. I keep the six-argument shape so each call site becomes a one-for-one swap and the surrounding steps are untouched, such as recordStep(RECORD_LOGGED) and the OutOfMemoryError check.

The new entry point has to take the detail bean as nullable, because two paths pass null. Its parameter order must match exactly: type, time, pid or process name, thread name, stack, detail. NativeCrashMonitor passes a process name where the others pass a pid. Other callers of the old method probably exist in files I haven't checked, so I need to search for them. A test should check that each path still writes one record with identical arguments, including the null-detail case.